A ResourceLevel whose wrapped value has not been set yet throws a NullPointerException when asked whether it is constant, countable or ordered. These queries should just answer false for an empty level, so callers can inspect levels safely before a value is assigned.

ResourceLevel extends BasicValue and delegates isConstant, isCountable and isOrdered to its wrapped value field. isConstant calls value.isConstant(), and the other two go through value.getDataType(). A level can evidently exist with value still null, and any of these queries then dereferences null and fails. The simplest fix is to guard each delegation, so a null value gives false. A level with nothing in it is neither a known constant nor of a countable or ordered type. Making the field non-null at construction, or putting in a placeholder value, would change how levels are created and affect other callers, and a local guard is enough here.

One edge case remains. getDataType() could itself return null for a non-null value, and that still throws. I'm not handling it now, but it probably deserves a look. Other methods in the class that touch value probably need the same check. A test should build a ResourceLevel with a null value and assert that all three methods return false without throwing. It should also check that a non-null value still passes through its own answers unchanged.